The test helper that builds a view model for a screen hands back the same cached instance on every call for a given type. A second call with different arguments silently returns the first view model, which tests the wrong state. Each call should build a fresh view model from the arguments it receives.

Right now `viewModel` creates a `ViewModelProvider` over the activity's `ViewModelStore`, using the default factory and extras that carry the given Bundle under `DEFAULT_ARGS_KEY`, and then calls `get(type)`. That keys the store entry on the class alone. So the first call creates and stores an instance, and every later call for the same class in the same activity returns that stored instance. The new extras, and with them the new arguments, are ignored. Tests that build two view models with different arguments quietly share one.

I could clear the store before each call, but that would also drop view models the activity itself relies on. Instead I give each request its own key: the class name plus a counter that goes up on every call, passed to `get(key, type)`. The factory then always runs, through Hilt's path with these args. The counter is static, so keys stay distinct across activities too. That doesn't matter, but it's simpler. The Javadoc should say the model is new each time. A test should call the helper twice with different Bundles and check that it gets two distinct instances, each reflecting its own arguments.